When an ad fails and the retry path runs, the code calls getMediaLoader(activity) on AdManager2 and uses the result without a null check. If no loader is available, the retry throws instead of being dropped. The retry should be skipped quietly in that case, as SdkHolder.getAdManager's callers already do.

Today the retry block gets an AdFactory from AdManager2.getInstance() and asks it for a MediaLoader for the activity. It then goes on to build the reload from this.type and the same callback, without checking the loader. The comment admits the gap: a null loader is not checked, and any exception falls through to the Handler running the retry. So a null loader probably fails with a null pointer error on first use, rather than being treated as "nothing to retry with".

I am matching the pattern SdkHolder.getAdManager's callers already use, which is to return early when the loader is null. I am not wrapping the call in a catch. Other exceptions should still reach the Handler as before, and only the null case becomes a quiet no-op. The comment needs rewording to describe the new behaviour. A test should stub getMediaLoader to return null, then check that no reload is attempted and nothing is thrown. It should also check that a non-null loader still reloads with the same callback, so later errors keep counting toward maxRetry.